The help-center view entity that every help item, section footer and confirmation popup uses for its buttons is called `ActionBar`. That name is misleading. Each instance is a single button: a visibility, a button view type, formatted text, click callbacks and a completion flag. It is not a bar of actions. Readers keep having to check what it actually holds. The type should be named for what it represents, and every producer and consumer should use that name. Button behaviour must not change: visibility rules, titles, click routing and completion state all stay as they are.

In this repository class, three `createActionBar` overloads return `HelpItemViewEntity.ActionBar`. The `ActionSink` version builds the entity from a visibility, `buttonViewType`, the text from `PageStateMapper.Formatter.formatText`, an `ActionCallbacks` instance and `isCompleted(button)`. A null button gives visibility 8 and an empty title. The overload without a flag works out `visible` from the parity of `pathState` plus 93 and delegates to it. The popup version is visible whenever a button exists and routes clicks through `ActionCallbacksWithPopup` instead. The problem is only the name of the returned type. The construction logic is fine.

I am renaming the nested type to `Button` and keeping the constructor argument order. That way each call site changes only its type reference. I am keeping the `createActionBar` method names on purpose. Renaming them too would touch every caller of the repository for no behavioural gain, and it can be done separately. A typealias or subclass would leave two names for one concept, which defeats the point.

Other code needs to move with it:
- The lambdas that capture the entity (`HelpItemBarLambda`, `HelpItemBarSizedLambda`) change their field and constructor types.
- `ConfirmationPopupViewEntity` and `ConfirmationPopupMapper` change their list types.
- The mapper's fallback primary/tertiary buttons rely on a three-argument constructor (type, text, callback), so the renamed type has to keep it.
- The popup composable and the section footer currently check visibility through an opaque static dispatch or check call. Since I am touching them anyway, I am switching those to a plain visibility read compared against 0.
The popup reads the view type through `getButtonViewType()`, which I am switching to `getType()`, so the accessor name has to match on the renamed type.
- Any other caller of `getButtonViewType()` probably needs a look.

A compile across all modules is the first check. Beyond that, a test should confirm three things:
- A null button through the `ActionSink` overload still yields visibility 8 and an empty formatted title.
- The popup overload gives a visible entity with `ActionCallbacksWithPopup` attached.
- `isCompleted` is carried through unchanged.

For the confirmation popup, a test should check that a null button list still produces the two default buttons, an empty list produces none, and only entries with visibility 0 are drawn.